The question-list fragments and related screens pass bare integers around: a sort type to the list loader (1, 2, 3 for latest, solved and unsolved) and a "detail_classify" value to the question detail screen (1, 3, 5, 6, depending on where the user came from). Nothing says what these numbers mean, and the same meaning is scattered across many files, so a typo or a renumbering can quietly send a screen the wrong mode. Each call site should name what it asks for, and the requests and detail screens opened should behave exactly as they do today.

In the solved-questions fragment, the initial load in onCreateView calls loadLastedProblem(classification_id, 2, 1). The scroll listener calls it with 2 and the incremented page whenever the last row is visible and the scroll state is idle. The idle check is written as scrollState==0. The item click opens ConsultantProblemDetailCopyActivity with "detail_classify" set to 3. The latest and unsolved fragments do the same with sort values 1 and 3. The answer, my-consultant and search screens pass 1, 5 and 6 to the detail screen. None of these numbers explains itself, and the detail screen has to agree on them by coincidence.

I want each number to be referenced by a name, not retyped. The sort type belongs with the activity hosting the list fragments, so I plan to use ConsultantProblemListFragmentActivity.SOLVED_LIST_SORTTYPE, alongside LASTED_LIST_SORTTYPE and UNRESOLVED_LIST_SORTTYPE. The detail mode goes through ConsultantData.WENTILIEBIAO and its siblings. The classify activity's 100/101 checks map onto ConsultantNewApi constants. I'll also compare against SCROLL_STATE_IDLE rather than 0. All of this has to keep the existing values: 2 for solved, 3 for the list detail mode. I need to check that the constants I reference, and the receiving side of "detail_classify", agree with those values.

Behaviour should not change. The page still advances before the reply arrives. The scroll path still reads bundle, which stays null when no arguments were given. Classification_id still defaults to 0. Those remain as they are. A test should confirm that the solved fragment still requests sort type 2 on page 1 and on each following page, and that tapping a row opens the detail screen with "detail_classify" 3 and the right question_id.